The custom stake keyboard sometimes tells its listener a different amount from the one actually shown in the field. Deleting a selected part of the text reports "0" even when digits remain. When the typed amount exceeds the stake maximum, the field is clamped to the formatted maximum, but the listener still receives the oversized amount that was typed. The listener should always receive the amount the field really shows, so that stake calculations and any dependent UI stay consistent with what the user sees.

The delete branch has a case for when there is a selection. There it commits an empty string, which replaces the selection, and then calls onBetInput with a hard-coded "0". The existing comment admits this: the listener is told "0" whatever text remains. So if a user selects two digits out of five and deletes them, the field still holds three digits while the listener thinks the stake is zero. I'll read the field back through inputConnection.getExtractedText with a fresh ExtractedTextRequest once the commit is done. I strip the commas, since the display is probably comma-grouped by formatAmount and the listener likely wants a plain number. I fall back to "0" only when the remaining text is empty. I'd rather not try to compute the remainder from the selection bounds, because reading the field after the edit is simpler and can't drift from what the connection actually holds. getExtractedText can probably return null, or return null text, and the surrounding code already uses `!!` freely, so this still needs a look. The comment should be updated to describe the new behaviour.

The two over-maximum paths, one for digit keys and one for the decimal key, delete the current value and commit formatAmount of keypadStakeMax. They still pass amt to onBetInput, and that is the rejected, too-large value. Both should pass the same formatted maximum that was committed. This means the listener gets a comma-formatted string here, unlike the stripped string in the delete path. Listeners probably tolerate that, since other paths may already send formatted text, but it's worth checking.

Tests should pin down three things. Deleting a partial selection reports the remaining digits without commas. Deleting everything reports "0". Exceeding the maximum through either the digit key or the decimal key reports the formatted maximum, not the typed value.